Several methods in the group manager detail fragment use vague local variable names. The java.util.Calendar locals are all called `clz`, even though one holds the current time and another holds the date picked in the time picker. The response bean in the save callback is called `bean1`, right next to a `bean` it is compared against. This makes the date checks and the "is this the same day" comparison hard to read and easy to misread. Please rename these locals so each name says what it holds, without changing any behaviour.

Three places in this fragment use a java.util.Calendar local named `clz`. The intercept listener builds one for the current moment and compares its time in milliseconds against the tapped day, to reject future dates with the "无法记录未来的日子" toast. `loadData` builds one to write the current year and month into `tvData`. The `onTimeSelect` callback builds one from the picked `Date`, then uses its year, month and day to scroll both `calendarMonthView` and `calendarWeekView` and to fill a library `Calendar`. Separately, the retrofit response handler near the save path unwraps `data.getData()` into `bean1` and checks its year, month and day against the outer `bean` before taking `getGrowManagerId()`.

The problem is only readability. `clz` gives no hint whether it holds "now" or a user's choice. It also sits beside the third-party `Calendar` type, which already forces the fully qualified `java.util.Calendar` spelling everywhere. `bean` next to `bean1` is worse, because the condition compares the two field by field. A reader has to track which is the local request bean and which is the server's saved copy, and a mix-up there would look like correct code.

I'll use names that follow each value's role. In the intercept listener and in `loadData` the value is the current time, so `now` fits. In `onTimeSelect` it is the date from the picker, so `picked`. In the response handler the bean returned by the server is the saved record, so `savedBean`. I'm keeping the outer `bean` as it is, since it is probably captured from an enclosing scope that I'd otherwise have to touch. Renaming only the inner variable removes the ambiguity on its own. I considered pulling the repeated year/month/day extraction into a helper. I'm not doing that here: a helper would change structure, while this task is strictly a rename with no change in behaviour.

Since these are plain local renames inside method or anonymous-class bodies, nothing outside them refers to the names. I do need to check each scope for shadowing. In the intercept listener the parameter is already called `calendar`. In `onTimeSelect` there is a later local `calendar` of the library type. Neither `now` nor `picked` collides with those, and `savedBean` doesn't collide with `bean` or `growManagerId`. Every use inside each block has to change with its declaration, including both `scrollToCalendar` calls and the three `set*` calls on the library `Calendar`.

A few odd spots stay as they are on purpose, because changing them would change behaviour. The intercept compares a millisecond value against `calendar.getTimeInMillis() - 86400`. That offset looks like seconds, not milliseconds, and deserves its own look. In `onTimeSelect`, the library `Calendar` that gets filled is never used after it is built. The equality checks in the response handler call `equals` on `bean`'s fields, so a null year, month or day on the request bean would still throw. These are worth raising separately, but they are outside a rename.

Testing mostly means confirming nothing moved. The intercept should still show the toast and return true for a clearly future day, and still allow today. `loadData` should still show the current year and month with the month counted from one. Picking a date in the time picker should still scroll both calendar views to that year, month and day. A save response whose date matches the request should still go on with `growManagerId` into `updateTempleteDataRequest` or the update listener, and a mismatched or null response should still skip that path.